Reading a cached file in the Cache class leaves its FileInputStream open after the bytes are loaded, so every cache read leaks a file handle. Repeated reads can exhaust descriptors. The stream should always be closed once reading finishes, including when reading fails partway.

The method builds a path, opens a FileInputStream on it, and copies it into a ByteArrayOutputStream in 512-byte chunks until read returns -1, then returns bos.toByteArray(). The comment even admits the stream is never closed on this path. The surrounding catch of Exception only prints the stack trace, so an IOException mid-read also leaves the handle open. I want the close to happen on every exit from the read loop, normal or exceptional.

I'll wrap the read loop and the return in a try with a finally that calls ins.close(), and update the comment to say the stream is closed once reading ends. Try-with-resources would also work, but an explicit try/finally keeps the existing structure and the outer catch intact. If close itself throws, the outer catch still handles it. A test should confirm the returned bytes match a file longer than 512 bytes and that the stream gets closed, including after a read failure.